The address chooser dialog and several other fragments are littered with redundant or unchecked casts. These include casting the result of DataBindingUtil.inflate and casting raw Response and Pair values. The casts hide type information, produce compiler warnings, and let type mistakes slip through to runtime. The code should rely on generics so the compiler checks these types.

In AddressChooserDialog.onCreateView, the result of DataBindingUtil.inflate is explicitly cast to ChooseAddressMoonshotDialogFragmentBinding. That cast is redundant because inflate is generic and infers its return type from the assignment target. In setObserver, the addressResult observer receives a value and casts it to a raw Response before passing it to onSaveAddressResponse. An existing comment even admits the cast is unchecked. Rather than keep the cast and suppress the warning, I want the lambda to pass its parameter straight through, so the compiler uses the LiveData's declared type. That only works if formState.addressResult and onSaveAddressResponse's parameter agree on a parameterised Response, presumably one carrying an Address. I still need to check both declarations, and the commented cast suggests one of them may be raw today.

The same cleanup applies elsewhere. LocateUsFragment and MyAccountPage drop their binding casts. MyAccountProfileEdit types its handler as Response<String>. MyAccountPage iterates Pair<Integer, String>. SortDialog takes Map.Entry<String, String>. Behaviour should not change. A compile with unchecked warnings enabled is the real check, plus a quick run of the save-address flow to confirm onSaveAddressResponse still fires with the expected data.